Reading a property from a space object today gives back a plain Object, so every caller has to cast: the amount to Integer, the from and to accounts to ISpaceObject<Account>, the account type to AccountType, dates to Date. The sum calculator is full of these nested casts, and a wrong guess only fails at runtime with a ClassCastException. Property reads should come back already typed according to the property asked for. Callers can then use the value directly, and a mismatch shows up at compile time instead of at runtime. The computed sums must stay exactly as they are.

Right now CachingSumCalculator works out signed amounts by reading Transaction.AMOUNT, Transaction.FROM and Transaction.TO from a transaction space object. Each value comes back untyped and has to be cast. getFromAmount(ISpaceObject<Transaction>) does -1 * (Integer) amount * ((AccountType) ((ISpaceObject<Account>) from).get(Account.ACCOUNT_TYPE)).getMultiplier(). getToAmount does the same without the negation, and the int-based overloads cast the ACCOUNT_TYPE lookup to AccountType. The property-change handler casts too when it falls back to the transaction's current amount, from and to. The arithmetic itself is fine. The noise comes from get having no idea what type the property holds.

The cause is in the property API, not in this class. The property constants already say what they are, so the natural fix is for each property key to carry its value type and for ISpaceObject.get to return that type. That work happens in the core space classes, which I still need to check. It is better than adding typed helper methods to each domain class such as Account or Transaction, because it fixes every caller at once. The other callers are the formatter, TransactionsView, the sorters, the content provider and DayView. The casts would otherwise be copied into each of those helpers.

Once get is typed, the expressions here collapse. t.get(Transaction.AMOUNT) gives an Integer that unboxes in the multiplication. t.get(Transaction.FROM) gives ISpaceObject<Account>, so I can call get(Account.ACCOUNT_TYPE) on it directly and then getMultiplier(). The AccountType import is then unused and goes away. evt.getOldValue() is a different case: PropertyChangeEvent still hands back Object, so the (Integer) and (ISpaceObject<Account>) casts on the old-value branches of the ternaries have to stay. Behaviour is unchanged. A null amount still fails on unboxing just as the old cast-then-unbox did, and a missing account still fails on the chained get.

The same cleanup follows in other places. AccountFormatter drops its AccountType cast, along with the comment that warned about ClassCastException. TransactionsView, TransactionByDateSorter, TransactionsOutlineTableContentProvider and DayView drop their Date casts, and all but DayView, which still returns a Date from getDate, drop the now-unused java.util.Date imports. getGenericAdapter in DayView is probably typed by its class argument as well, so the IDateInformation cast goes too. In the content provider the ISpace local in getElements is dead and can go. In the account property-source factory I can loop over AccountType.values() directly. The unchecked casts of viewer elements to ISpaceObject<Transaction> stay, because the viewers still pass Object.

For tests, the sums need to come out the same. A transaction of 100 from an account with multiplier 1 should give -100, and the to side should give +100. Sums should also update correctly when AMOUNT, FROM or TO changes, since that path still depends on the old value from the event. It is also worth checking that the date sorters still put the newest transaction first and the earliest event first. Compiling with no new unchecked warnings in these classes is a reasonable sign that the typing is right.